In the preview screen, the play button, the seek bar and the Back action are turned off while stickers are applied. They come back only when the sticker loader reports a count equal to the total number of stickers. If any sticker can't be loaded, that never happens and the screen stays locked. Examples are a GIF with no cached frames, a null path or rect, or a text sticker with empty text. Controls should always come back once every sticker has been handled, whether or not it loaded.

Right now the GIF loader in StickerRenderer returns silently in several cases. These are a null gifName or rectF, a cache directory whose list() is null, and the path where its main loading branch isn't taken (probably an empty frame list). addTextSticker does the same for empty text. Only the success and IOException paths call handler.sendEmptyMessage(items.size()). PreviewActivity re-enables ivPlay, the seekBar and exitFunnableEnable only when msg.what equals stickers.size. So a skipped sticker has two effects: its own callback never fires, and items.size() never reaches stickers.size for any later callback. Both leave the UI locked.

I want every exit of these methods to notify the handler once, still passing the unchanged items.size(), so the message meaning stays consistent. Since msg.what counts only loaded items, comparing it to stickers.size can't work once one sticker fails. The activity should instead count callbacks in an acknowledged field and unlock when that count reaches stickers.size. This fixes both GIF and text callbacks the same way.

I must make sure no path notifies twice. Each early return sends exactly once, and the new else covers the branch that was skipped before. A test should use a mix of valid stickers, a GIF with a missing cache directory, and an empty-text sticker. It should check that each handler receives exactly one message and that the controls come back after the last one.